The class that holds all of the plugin's config files is called Configs_2. The "_2" suffix means nothing, and there is no other class it sets this one apart from, so anyone reading onEnable, reload, the reload subcommands in CMD, or the config loaders is left wondering what it refers to. Please drop the suffix so the class has a plain name, and update every place that uses it, including comments that mention it by name. Nothing should change at runtime: the same files load in the same order, and every reload subcommand keeps working.

Today the static BukkitConfig fields (mainConfig, ohotaConfig, loreConfig, blockConfig and the rest) live in main.Configs_2. They are built when that class first loads, from hezar.inst. That is why onEnable sets inst before anything else, then calls Configs_2.reload and Settings.load. reload() repeats both calls, so on startup each file is read twice. Many callers use the class: hezar.reload, every branch of the reload subcommand in CMD (cmdblocks, toch, blocks, ohota, shop, banser, compass, lootbox, lore), and loaders such as OhotaConfig, calc, TestConfig, ZShopManager, BlockConfig and CompassManager. CompassManager also reads compassConfig in a static initializer.

I'll do a plain rename to Configs across the project and update the comments in hezar and in the class's own javadoc. I won't keep Configs_2 as a thin subclass or alias. Its members are static fields whose initialization depends on load order. A second class would either split that state or make the order harder to reason about, and nothing outside the plugin needs the old name. The ordering itself stays as it is. inst is still assigned first, and the field initializers are unchanged. The double read on startup stays too. That is out of scope, and the comment describing it stays accurate.

One thing to check: there is already a package named Configs, the one TestConfig lives in. Where a simple name could mean either, Java resolves it to the type rather than the package. Still, every file that imports main.Configs and also touches that package needs a look so the code compiles the way I expect. The other changed files, not just the ones I listed, need the same import and call-site update. To verify, the plugin should compile with no reference to Configs_2 left, enable cleanly, and each reload subcommand should still reload its file.